CompositeData still exposes its analytics payloads through Java-style getter functions (getADModuleContentAnalysisJsonData, getTxtContentAnalysisJsonData), while its other derived fields, such as bannerContentAnalysisJsonDataGA and vdoUrl, are read-only properties. The class should read consistently. It also needs a way to get the analysis data of its first video, for banners and converters that show video.

Today the ad-module accessor is a function that returns the txt[0] analysis data when isAd is true and bannerContentAnalysisJsonDataGA otherwise. The txt accessor is a one-line function over txt?.getOrNull(0). Both compute a value from state and take no arguments, so they fit Kotlin properties with getters, the same as vdoUrl. I am converting them to aDModuleContentAnalysisJsonData and txtContentAnalysisJsonData, each typed JsonObject?, and keeping the same logic and null handling. That covers null lists, empty lists and the isAd branch. The naming comment about txt[0] versus img[0] stays.

I am also adding vdoContentAnalysisJsonData, which reads vod?.getOrNull(0), mirroring how vdoUrl reads the first video. Kotlin callers that use the old function names have to move to the property names. Java callers probably keep working through the generated getters, because the names map back to getADModuleContentAnalysisJsonData and getTxtContentAnalysisJsonData, but I still need to check. A test should pin three things. The ad branch returns txt[0]'s data, and the non-ad branch returns the banner data. Each property returns null when its list is null or empty.